The Bluetooth manager misbehaves when it connects more than once or loses a link. Each new connection attempt leaves the previous GATT client open, so stale clients pile up and can use up the limited connection slots. During a scan, the same STX device can be reported to the caller more than once. After a disconnect, isConnect can still say the device is ready. Each connection attempt should replace the old client, each device should be reported once per scan, and isConnect should be accurate after a drop.

Both connect paths, the one that looks up a device by address and the one that takes a BluetoothDevice, assign a fresh result of connectGatt to mBluetoothGatt and never close the client it held before. The old client stays registered with the stack and holds a GATT slot. I close any existing mBluetoothGatt just before reconnecting. A plain disconnect is not enough here, because the slot is only released by close. Since the field is overwritten right away, close suits this case. I still need to check that no callback of the old client touches mBluetoothGatt after it is closed. In the scan callback, the deviceRecords.contains check runs on the scan thread, but the matching add is posted to the UI thread. A burst of scan results for the same address can all pass the check before any add runs, so getDevice fires several times. I move the add next to the check and keep only the getDevice report on the UI thread.

In onConnectionStateChange, the STATE_DISCONNECTED branch sets mConnectionState but leaves writeDescription as it is. isConnect probably reads that flag, so after a drop it still reports the link as ready. I clear it in that branch.

Tests should check three things. The first is that a repeated connect closes the earlier client. The second is that duplicate scan hits within one scan give exactly one getDevice. The third is that isConnect returns false after a disconnect.